Snackbar calls across the app pass a bare `0` as the duration. A reader cannot tell what that means: a zero-length message, a short one, or something else. The duration should be stated by name wherever it is passed, and what users see must not change.

In BiometryFragment the biometric hint picks a face or fingerprint message from the `BiometricType` and calls `makeSnackbar(resId, 0)`. In Material's `Snackbar`, `0` is the value of `LENGTH_LONG`, so the message already shows for the long duration. The literal just hides that. `LENGTH_SHORT` and `LENGTH_INDEFINITE` are negative, so `0` looks like "no time" to anyone who doesn't know the constants. Using `Snackbar.LENGTH_LONG` keeps the exact value and makes the intent readable. Defining a project-level alias would only add another name to look up.

The same literal appears in many fragments and helpers, including `makeSnackbarWithText` callers and `MainEventBinder`. I'll change them all together for consistency, and each file except `MainEventBinder` needs the `Snackbar` import. Calls that pass no duration, like the single-argument `makeSnackbar(StringIds.errorMessage)`, keep whatever default the helper uses; that default still needs a look. Since the runtime value is unchanged, a test only needs to confirm these snackbars still get the long duration.